The login and registration screens crash when the server answers with an error body that is not JSON, such as a gateway's error page, or with JSON that lacks the expected field. Users should get the general failure message instead of a crash. Login should behave as it does for an unknown error code, and registration should show general_error_failed. The same should hold for the other screens that read error bodies.

On a failed login, LoginActivity builds a JSONObject from errorBody().string() and calls getString("error_code"). The resulting code is then looked up as a string resource name, and it falls back to general_error_failed when no resource matches. Registration reads the same kind of body and toasts getString("error") directly. Both calls throw JSONException when the body is HTML or plain text, or when the key is missing. Nothing catches that exception inside the Retrofit callback, so the app crashes on exactly the responses a proxy or gateway tends to return.

For login, I plan to wrap the parse in a try that yields "" on JSONException. The existing isValid() check and resource fallback then handle that case the same way as an unmatched code, and I don't need a second toast path. I'm assuming isValid() rejects the empty string, but that still needs a look. For registration there is no code to feed into a fallback, so the catch shows general_error_failed directly. I'll catch JSONException only, because the aim is malformed content, not every failure. EditProfileActivity, CommentNoteListDialog and NoteDetailsActivity parse error bodies the same way and need the same guard. Tests should cover an HTML error body, a JSON body missing the key, and a valid JSON error, checking that each shows the right toast without crashing.